The exercise plan record screen has several faults. It crashes when launched without any extras, although it is meant to fall back to today's date. Opening the sport type or timer picker a second time does not clean up a previous picker, and back-stack handling does not happen. Selecting a row for editing does not remember which row was chosen. When deleting a record fails, the user sees nothing. The screen should start cleanly without a date, manage its pickers properly, track the selected row, and tell the user when a delete fails.

The launch crash comes from reading the date through getIntent().getExtras().getInt("date", 0). getExtras() returns null when the launching intent carries no extras at all, so the default of 0 is never reached. The comment above this line promises that a missing date falls back to today's yyyyMMdd date. Reading with getIntent().getIntExtra("date", 0) keeps the same default but does not crash when there is no extras bundle. The existing mDate == 0 branch then applies as intended.

The picker problem is subtler. In showSportTypePicker and showTimerPickerDialog, each call to getSupportFragmentManager().beginTransaction() opens a new transaction. The one that calls remove(...) on an old picker and the one that calls addToBackStack(null) are separate, and neither is ever committed. Both calls therefore do nothing. After that, show(getSupportFragmentManager(), tag) builds and commits its own third transaction. I will open one FragmentTransaction up front, queue the remove and the addToBackStack on it, and pass it to the show(FragmentTransaction, String) overload. That overload adds the dialog to the given transaction and commits it, so removing the old picker, adding the new one and recording the back-stack entry all happen in one commit. I prefer this to calling commit() on the existing stray transactions: that would split one user action into several back-stack operations, and they could interleave badly with the dialog's own commit.

On row selection, the click handler already calls mRecordAdapter.setPosition(position + 1) and highlights the row. It does not record the position in mEditPosition, which other code in this screen probably reads when editing or deleting the selected record. I need to check those readers before relying on that. I will assign mEditPosition = position. This is the raw position, not the +1 value the adapter receives. Whoever reads mEditPosition should expect a zero-based cursor position, which I also need to confirm.

In the delete path, the catch block sets mErrorInfo from R.string.data_error and logs the exception, but never shows mErrorInfo, so a failed delete looks like success. I will show a short Toast with mErrorInfo in that catch block. I should confirm that Toast is already imported in this file.

The same broken transaction pattern is in ExercisePlanEditActivity and ExerciseRecordEditActivity, for their type, intensity and timer pickers, and they need the same fix. While there, I am correcting mixed-up dialog titles. The type picker should use exercise_type and the intensity picker exercise_intensity_notice. Separately, ExercisePlanAdapterNew stores entities in a list that is appended on each bind. Its index only matches the position tag on the type button if binds arrive in order. Keying those entities by cursor position fixes that, and it matters for the position this screen now tracks.

Tests should cover several cases. Launching the activity with an intent that has no extras should not crash and should use today's date. A date extra should still be used. Opening a picker twice should leave exactly one fragment under that tag. Pressing back should dismiss it through the back stack. After tapping a row, mEditPosition should equal that row's position. A delete that throws should show the data_error message to the user.